If a chat screen is open and a second chat is opened over it (for example from a push notification), closing the second one leaves the first screen bound to the wrong conversation. Its conversation lookups fall back to "general", so new messages stop appearing and read receipts are not sent. When a chat screen comes back to the front, it should again follow its own conversation.

All conversation lookups in this activity read the static DEFAULT_CONVERSATION_NAME, so every open instance shares one value. Opening a second chat overwrites it with the new id. Then onDestroy of that second screen sets it back to "general" with no condition. The first screen, now resumed, ends up pointing at "general" rather than its own conversation. That is why incoming messages for Jonas's chat never reach the list and the unread count is never cleared.

I keep the static field, since many lookups probably depend on it and changing them all is a bigger job. Instead each instance remembers its own id in a new private conversationName. I capture it at the end of the setup path where DEFAULT_CONVERSATION_NAME has been settled, after the getConversationDetailAPI check. onResume writes it back into the static, so whichever screen is in front owns the value. onDestroy resets to "general" only when the static still equals this instance's id, so a closing screen does not clobber a screen that has already resumed and restored its own id. In the order pause first, resume first, destroy second, the guard is what keeps the first chat working.

The test should open Jonas's chat and pause it. It then opens a second conversation, pauses it, resumes Jonas's chat, and destroys the second. Finally it checks that a new message shows in Jonas's list and that the unread count for p1 goes back to zero.